The next-piece preview and the "can this block still be placed?" check hardcode the board geometry: a 68 px cell size and a 10×10 board. The main board already takes its cell width and height from config. If the board's cell size or dimensions change, previews are built on the wrong grid and the placement scan covers the wrong area. The preview blocks and the scan should follow the configured board cell size and board dimensions, so that changing the board layout in one place stays consistent everywhere.

In ManagerItemNext, each preview block is a RectangleItem container. It is sized as DefineItem.TOTAL_ROW × 68 wide and DefineItem.TOTAL_COLUM × 68 tall. Its child sprites are laid out by stepping pX and pY by 68 per cell. The separate check for whether any block still fits walks `row` and `column` from 0 to 10. For each cell it computes a board-cell centre from Config.XStart, Config.YStart, Config.PWITEM and Config.PHITEM, then calls mManagerItem.checkIsMoveItemToMatrix. So one function already uses the configured cell size for centres while keeping a literal 10 for the board bounds, and the container grid uses a literal 68. Nothing ties those literals to the real board.

I'll size the container and step the children by Config.PWITEM horizontally and Config.PHITEM vertically. That way a preview cell matches a board cell, and the later scale down to the tray stays a pure scale. The scan bounds will come from the board's row and column counts in Config. ManagerItem has the same 10×10 literals in its matrix allocation and its loops, so those have to move to the same counts in the same change. Otherwise the scan could index past matrixItem or miss cells.

I'll keep the container's existing pairing of TOTAL_ROW with width and TOTAL_COLUM with height. It only matches the child grid when both counts are equal, so I'll leave the comment saying that rather than reshuffle axes here.

A test should check three things. A preview container's size equals the mask counts times PWITEM and PHITEM. Child positions land on multiples of those sizes. With a non-10 board size, the placement scan visits every cell and no out-of-range index occurs.